The live timing screen can crash. Leaving the screen while the loading progress dialog is still up leaks the window. Incomplete live timing data can also cause a crash, when the race or the session is missing but a countdown or the results table is configured. The screen should close cleanly, and it should handle missing race or session data without crashing.

Right now the fragment creates mProgressDialog and nothing dismisses it when the fragment's view goes away. If the user leaves the screen or rotates while data is loading, the dialog stays attached to a dead window and Android probably reports a leaked window. I'll override onDestroyView to dismiss the dialog when it exists and is showing, then call super. Dismissing in onDestroyView and not in onStop keeps it visible through ordinary pauses.

The other crashes come from dereferencing possibly null objects. When the countdown layout is used, race.getEvent() is called without checking race. I'll pass a null event when race is null. configureCountdownTimerLayout probably needs a look to confirm it accepts a null event. In the results table path, session.getId() is read unguarded. With a null session I'll fall through to the else branch, which shows the stops column. Tests should cover destroying the view while the dialog is showing, and rendering with a null race and a null session.